The after-sale application screen still depends on the old shared modules: the session object for invalid tokens, the old API service singleton and its post extension, the old view-visibility helpers, and the plural photo-picker call. Other after-sale and mall screens have moved to the consolidated app-level APIs, and this screen needs to follow so that it builds without the retired modules. The outcome should be that it behaves as before: the same photo-picking limits, the same sequential image uploads, the same submit request, and code 700 still routed to the app's shared handler.

The activity imports LoginSession, the coroutinesPost extension and the gone/visible helpers from the app.common packages, and ApiService from app.mall.api. It calls ImagePickDialog.pickPhotos when the placeholder tile is tapped. It uploads each picked image through ApiService.instance.uploadParts, using MallUrls.uploadImages() and a "picture" part, and it submits the form through ApiService.instance.coroutinesPost with MallUrls.applyAfterSale(). When a response carries code 700 it calls LoginSession.get().onTokenInvalid() and still returns the response, so the caller treats it as a normal failure. These references point at modules the rest of the mall screens no longer use, and that is the whole problem: the screen is tied to code that is going away.

My plan is to switch each reference to what the sibling activities already use. I will use Api.uploadParts and Api.coroutinesPost on the Api object, take gone and visible from app.ext, and call BaseApplication.CONTEXT.onAppReady() for code 700, as ChooseAfterSaleActivity does. I could wrap the old singleton behind a local adapter instead, but the other screens call the shared objects directly, so a separate path here would only drift. The photo call becomes ImagePickDialog.pickPhoto. The result is still read as a single picked.path, so it matches a single-photo picker. The name onAppReady is unclear for a token-expiry case, so I want to check that it really performs the session handling the old call did before I rely on it.

The surrounding logic stays as it is. A pick is inserted just before the placeholder, and the placeholder is dropped once the list reaches four entries, so the list still holds at most three photos. The uploads still go through map, so each one finishes before the next starts. The conversion still runs on Dispatchers.IO through ResponseConverter, and thrown errors are still caught. The runInLifeCycle alias used as launch is unchanged. I still need to confirm that Api exposes uploadParts with the same parameters, and that the post extension reaches it without the removed import.

A test should pin down four things. A code 700 from either the upload or the submit must invoke the shared handler and still return the response. Picking photos must never leave more than three images. Uploads must be issued sequentially to MallUrls.uploadImages() with the "picture" part name. The submit must carry applyImage only when file ids exist.